When an item is copied to another branch and the user chooses a target folder in the folder dialog, the item's .properties and .item files do not land in that folder. They land at a path rebuilt from the item's location in the source branch, so the user's choice of folder, for example a sub folder below the type folder, is ignored. The files should go into the folder the user selects.

Right now folderPath comes from sourceFilePath alone. It is the part before the last "/", so "a/b/f.properties" gives "a/b", and the files are copied under toBuff plus that path. toBuff is the repository root plus the tree's root folder. It is built from toUrl, input.getAbsPath() and the input's path. Nothing in this calculation looks at the selection in the dialog, so if the user picks "shop" under the datamodel folder, the copy still mirrors the source layout. The existence check through existObject is probably misled the same way.

My fix is to read the selected DirEntry from selection.getFirstElement() and build its full URL as toUrl plus folder.getAbsPath(), "/" and folder.getPath(). Then I take the part after toBuff and its separator, so "/a/b/MDM" with "d" becomes "MDM/d". Keeping folderPath relative to toBuff means the later code that joins toBuff and folderPath does not need to change. This depends on the selected entry always lying under toBuff. If the tree's root itself is selected, the substring start would be past the end, so I still need to check how the root entry's abs path and path are formed. The test should create branches/b1/MDM/datamodel/shop, expand the tree down to "shop", run the copy action, and assert that the .properties and .item files are listed in that folder.